The search box on the home screen does nothing. Users can type into it, but the healer list never changes, because the text only lives in the screen and never reaches the list. Typing a name, a specialization or a language should narrow the healers shown, and this should work together with the existing filters and the price sort. The text should also stay in place when the state is rebuilt, rather than being lost.

Right now HomeViewModel builds filteredHealers through applyFilters(healers, filters). It checks online-only, languages, specializations and minimum rating, then sorts by the per-minute rate. The search text is a local `remember` in HomeContent and is passed to nothing. So the field is purely cosmetic. I'll move the query into the UI state as searchQuery, next to filters, and add an updateSearchQuery on the view model that the text field's onValueChange calls. The field and its placeholder then read uiState.searchQuery.

I'll fold the query into applyFilters instead of filtering a second time in the composable. The real-time listener, updateFilters and the new setter all recompute through that one function, so incoming healer updates keep the search applied, and the existing sort still runs afterwards. A healer matches if the name, any specialization or any language contains the query, ignoring case. An empty query matches everything, because contains("") is true, so no special case is needed. I still need to check that searchQuery has an empty default in the state class. I should also check whether clearFilters ought to leave the query alone; I'll leave it as it is. For the UI test, I'll seed several healers, apply a filter, then type a lowercase "vani". That should hide Tara and keep "Vani …", which pins down both the case-insensitive match and that search combines with the filters.